The theme colour holder's accessors have misleading names, and that keeps confusing anyone reading the feed adapter or the entry page code. The getter named for the header background actually returns the row description colour. The "hex" string is really a CSS colour value such as "rgb(10,20,30)", not a hex code. The landscape fullscreen setup also passes a bare magic number to the window flags. Please make the names say what the values are and replace the magic number, with no change in behaviour.

Right now `getHeaderBg()` returns `rowDescColor`, not `headerBg`. A doc comment is the only warning about this. `DefaultFeedAdapter` calls it in two places to colour the description text, which reads as if rows were painted in the header colour. The `hex` field defaults to "#000000", but `ConfigLoader` fills it with an "rgb(r,g,b)" string built from the row title components. `WebViewActivity` then puts it into the header CSS for the entry page's title, author and date. In landscape, `ThemeColors` calls `setFlags(1024, 1024)`, and only a comment says that 1024 is FLAG_FULLSCREEN.

I'll rename the getter to `getRowDescColor()` so it matches the field it returns, and drop the comment that excused the old name. I considered making `getHeaderBg()` return `headerBg` and adding a separate description getter. That would change the old method's meaning under every caller that still uses it, so I'd rather remove the name outright and let the compiler find each use. The string becomes `rowTitleCss` with `getRowTitleCss`/`setRowTitleCss`, because it is CSS derived from the row title colour. For fullscreen I'll import `WindowManager` and use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, and shorten the comment to match.

The callers that have to move are `ConfigLoader`'s setter, the two adapter call sites, the three CSS appends in `WebViewActivity`, and `EntryPageTest`, which reads the colour back. There should be no runtime difference. The test should still confirm that the entry page HTML embeds the same colour string from the theme in all three header rules.